The home view model's two LiveData fields for earphone events are named `b` and `c`. A reader cannot tell which one carries the reconnect result and which one carries connection-state changes. They need names that say what they hold, so the fragments that observe them are easier to read and harder to wire up wrong.

Right now `HomeViewModel` posts each JieLi connection change (0 disconnected, 1 connected, 2 failed, 3 connecting) to `c`, from `onConnection`. It posts the outcome of `reconnectHistory` to `b`. In `NoneDeviceFragment`, `c` drives `updateStateUI`, and `b` clears the `KEY_RETRY_CONNECT_FIRST` flag. Only the Javadoc explains the difference. I'm renaming them `deviceConnectionLiveData` and `reconnectStatusLiveData`. That keeps the fields and their types as they are, and nothing about posting or observing changes. I'm not wrapping them in getters that expose plain LiveData, because that would also change how callers are written. This is only a rename.

Every reference has to move together: the two `postValue` calls, the Javadoc on `reconnectHistory`, and both observers in this fragment. The fragment's `historyViewModel` is probably a `HomeViewModel`, but I still need to check that. I also need to search the project for other readers of `b` and `c`, since any missed one won't compile. A build that compiles is the real test here. After that, a quick check that the connection state still updates the UI and the retry flag still clears.